HomeFragment's overrides no longer line up with the hooks BaseFragment calls. Its click-listener setup, status-bar setting and EventBus teardown are probably never reached, or the file won't compile. The fragment should plug back into the base lifecycle so its buttons respond and it unregisters on destroy.

HomeFragment currently overrides initClickListeners, isLazyLoadEnabled and na, each marked @Override. The sibling fragments (TopFragment, MoneyFragment, IncomeFragment, TaskFragment and the profile-style one) are being moved to initData, isStatusBarEnabled and onDestroy. So those are probably the names BaseFragment now defines, and the old ones match nothing. That means either a compile error from @Override or hooks that are silently dead. The dead hooks would be the setOnClickListener registration for the seven ids, the inverted base setting, and the EventBus unregistration. I rename the three methods and keep their bodies.

I keep the comments accurate. The id list still feeds onClick, and isStatusBarEnabled still returns the negation of super. onDestroy has to call super.onDestroy() before unregistering. HomeFragment calls EventBus.c().g(this) while MoneyFragment uses getDefault(); the unclear c() accessor still needs a look. Tests should check three things: a tap on each listed id reaches onClick, the fragment is unregistered after destroy, and isStatusBarEnabled is the opposite of the base value.